Visibility calls across the photo-browser click listeners and the download dialog pass raw integers like 0 and 8. Readers have to remember which number means shown and which means hidden. The calls should read as named visibility states without changing any behaviour.

In DeleteClickListener, when operationMode is 1, the code enters edit mode. It hides normalToolbar, selectedCountText and selectedSizeText with setVisibility(8) and shows downloadLayout and editModeLayout with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so behaviour is right, but the intent is hidden. In ViewModeToggleListener there is even a comment explaining "8 is GONE, 0 is VISIBLE". I could add more comments like that, but using the platform constants says the same thing and removes the need for them.

The same pattern appears in BackButtonListener, ViewModeToggleListener, SelectionItemClickListener, GridItemClickListener, HidePanelListener, DownloadClickListener, ShowSelectionSizeListener and DownloadDialog.showMessageOnly, so I convert them all together. Each file needs android.view.View in scope. The listeners already take a View parameter, and DownloadDialog needs a new import. Nothing should behave differently. A check that edit-mode entry still hides the toolbar and shows the download and edit layouts is enough.